Several bottom sheets do their button work inside lambdas passed to click listeners: saving Quran settings, sharing a message, confirming a language. The shared click-listener classes try to reach that work through static helpers on the sheet classes, and those helpers do not exist as named members. Each button action should be reachable as a plain method on its sheet, with the same behaviour as tapping the button.

In QuranSettingsBottomSheet the save button's lambda does all the work. It maps the checked text-size button to 18f, 24f or 32f, falling back to 24f. It reads the direction toggle only in mushaf mode and otherwise passes the incoming isVertical through unchanged. It takes the reciter text as typed, even when empty, then calls onSave and dismisses. QuranSettingsClickListener calls QuranSettingsBottomSheet.onSaveClicked(sheet, view) and onCloseClicked, which look like static wrappers around lambdas. Nothing callable exists under those names, so the listener has nothing real to point at. I'll move the body unchanged into a public onSaveClicked() on the sheet, have the button's listener call it, and have the Java listener call sheet.onSaveClicked() and sheet.dismiss() directly. Keeping the lambda and adding an extra static bridge would only repeat the indirection.

I'll do the same for MessageShareBottomSheet (onShareClicked) and LanguageBottomSheet (confirmLanguage), along with their listeners. DialogClickListener should take BottomSheetDialog instead of the unclear o_2 type, and each of its kinds should just dismiss. The method body must stay exactly as it is, including the 24f default and the pass-through of isVertical. A test should call onSaveClicked() outside mushaf mode, with each size selected and an empty reciter. It should check the values onSave receives and that the sheet is dismissed.